The collection helpers under test are called through a class named `h`, with single-letter methods `a` and `c`, so the test can't tell what it is checking. These helpers should have readable, descriptive names that callers and tests can use, so the code is understandable and maintainable.

Right now the test reaches the collection helpers through `h`. `h.a(String[], Integer[])` builds a map from parallel key and value arrays. `h.a(Collection)` checks for emptiness. `h.c(int, T[])` returns a mutable set that keeps insertion order. The test's own assertions already pin down those meanings, but the names do not show them. I'm moving these helpers into a `CollectionUtils` class in the `com.google.android.gms.common.util` package, where they get descriptive names: `mapOfKeyValueArrays`, `isEmpty` and `mutableInOrderSetOfWithSize`. Overloads such as `mutableListOfWithSize` and `mutableMapOfWithSize` sit alongside them. I'm not keeping `h` as a thin forwarding alias, because that would leave two names for the same code.

Every other caller of `h` in the project still needs a look and has to be switched over. The test should keep checking behaviour, not just compile. A single key/value pair should give a singleton map, and an empty list should count as empty. A set created with size 0 should still grow and iterate in insertion order, so adding "b" and then "a" gives ["b", "a"].